The contact list does not come out ordered by display name. Its private sorter describes itself as ordering contacts by display name, but the shared sort routine cannot use it. Contacts should appear sorted by name, and contacts with equal names should keep their relative order.

The private `Sorter` in `PimContactList` already provides `size()` from `getContacts(PimContactList.this)`, and it presumably also has the comparison and swap methods. It is still a plain class, so the generic sort has no type through which to call it. I am making it extend the new abstract `ListSorter`, which declares `size`, `isLess` and `swap` and offers a static insertion `sort`. I prefer that to writing a separate sort loop inside the contact list, because other lists can reuse the same routine. Insertion sort is stable, so equal display names keep their order, and with zero or one contact the outer loop starts at 1 and does nothing. I still need to check that `Sorter`'s existing methods match the abstract signatures exactly, that `ListSorter` in package `unnamed` is reachable from this file, and that the caller actually invokes `ListSorter.sort` on a `Sorter`.

In the phone-value loop, `r` is declared in the for header next to `i`, so it goes out of scope when the loop ends. I am moving it out so the number of stored values is probably available afterwards. A test should check name order, tie stability and the stored phone values.